The Permutation class behind ConcatenatedTimeline's shuffle order exposes its two arrays as `shuffled` and `indexInShuffled`. Those names describe one use, a shuffle, rather than what the arrays are: a permutation and its inverse. Permutation is a general type, so the field names should say that directly. The arrays are being renamed. ConcatenatedTimeline still reads the old names and has to follow the rename. Its window navigation must behave exactly as before. That covers the first and last window, the next and previous child, and the child count.

ConcatenatedTimeline reads the shuffle order's arrays in five places. getFirstWindowIndex and getLastWindowIndex start at the first or last entry of `shuffled` when shuffling is enabled, then step past empty children. The helpers that find the next and previous child look up a child's position through `indexInShuffled`, add or subtract one, bounds-check against the `shuffled` length or zero, and return the child at that position, or -1 when there is none. The constructor takes childCount from the length of `shuffled`. Permutation is renaming these fields to `perm` and `inverse`, which are more accurate, so every reference here must switch or the class won't compile.

The simplest option is a mechanical rename with no change in behaviour. I could wrap the arrays in accessor methods. But the rest of the class reads the fields directly, and adding indirection would widen a naming change into an API change. The comments already show the inverse relationship: shuffled 2, 0, 1 gives indexInShuffled 1, 2, 0. The arithmetic is unchanged. Positions move by plus or minus one, the upper check is `i2 < perm.length` and the lower check is `i2 >= 0`. I'll keep all of that as is. The inline comments still use the old wording ("shuffled[2]", "indexInShuffled"). They stay understandable, but they now mention names that no longer exist, so they could probably be reworded later.

Other code that uses Permutation probably reads these fields too, and it needs a search across the project. For tests, I'd pin down the example from the comments. With order 2, 0, 1, the next child after 0 is 1 and child 1 has no next. The previous child before 0 is 2 and child 2 has no previous. The first and last windows should skip empty children, and childCount should equal the permutation length.